The game's menu screen no longer builds against the reworked GUI package: it still implements the old component listener interface and takes the old component event type, which the GUI widgets no longer accept. It has to move to the package's current event and listener types with its menu handling unchanged. Separately, the dialog frame's text looks wrong: the normal-state font renderer is overwritten by the focused one and the focused renderer is never set, so the frame draws the focused font in both states. Normal and focused text should each use their own renderer, as the command buttons do.

Right now GameMenuScreen implements ComponentListener, its handleEvent takes a ComponentEvent, and the "more games" paths for buttons 303 and 305 clear the current screen's handler with a null cast to ComponentListener. The reworked Component keeps its listener and tick listener slots as EventListener, and setHandler, setListener and replaceListener all take EventListener, so this class can no longer be registered or passed. The fix is to implement EventListener, take an Event in handleEvent, and cast the null in setHandler to EventListener. I could keep the old names through an adapter, but that adds a second set of event types for no gain, so I'll use the library's types directly. The switch logic reads only event.getSource().getId() and event.getType(). ActionEvent passes its source and a short code to Event's constructor, but I still need to check that Event exposes both getters, and that the type stays 0 on activation, as Component.activate fires.

In the frame skin setup, setFontRenderer runs twice, first with commandButtons.getFontRenderer() and then with getFocusedFontRenderer(). The second call overwrites the normal renderer. The focused renderer stays unset, so the focused state falls back to the normal one, and both states draw with the buttons' focused font. Pointing the second call at setFocusedFontRenderer gives each state its own renderer. The colour setup next to it, setColor(-1) and setFocusedColor(-1), stays as it is.

Other screens that implement ComponentListener probably need the same move, and I'll search for them. Tests should check that the dialog frame's normal and focused renderers match the command buttons' two renderers. They should also check that button ids still dispatch to the same branches, and that 303 and 305 still detach the handler, refresh the display and send command 5 only for type 0 events.